When the faceu sticker panel opens before any sticker has been used, the recent tab is blank. Nothing explains why it is empty. The panel should show its "no stickers yet" text while the shown tab has nothing in it, and hide that text on a tab that has stickers, such as the tab of all stickers.

FaceuCategoryTabView builds a recent category and an all category, one LocalVideoChooseFaceLayout page each, and selects page 1. It already finds faceu_tab_empty and sets its text from getEmptyTextRes(). But nothing decides when that view is visible, because the panel never learns whether a page's list is empty. My plan is to let each page report emptiness through a FaceFilterListener callback, onEmptyChanged. The panel keeps a set of empty category ids, cleared whenever the tabs are rebuilt. It then shows or hides the empty text for whichever page is current: after the initial setCurrentItem, on every onPageSelected, and whenever a page reports a change. Having the panel peek into page adapters would be the other option, but then each page would have to expose its internals. A callback keeps the page as the owner of its own list.

The test should open the camera tab and click btn_faceu, then idle long enough for the panel to load. Clicking the first title should show the text VISIBLE with exactly the R.string.tab_empty_faceu string. Clicking the second title should hide it (GONE).